The image options dialog handles bad numbers poorly. If a user types text that is not a number into one of the fields and presses OK, the dialog stays open but is already marked as needing to be saved. Some of the values may already have been stored as well. Pressing Enter in the compression or accentuation field with a decimal or an empty entry throws an exception instead of syncing the slider. The dialog should only record values when every field parses. Enter in those two fields should always leave the slider and text in a sensible state.

Right now the OK branch of actionPerformed sets aSauver to true first. It then calls setCompression, setAccentuation, setWidth and setHeight, each fed directly by a parseFloat or parseInt. If the width field holds garbage, compression and accentuation are already stored and aSauver is already true when the exception escapes, and the dialog is still open. The caller probably checks aSauver later and would save a half-updated configuration. The fix is to parse all four fields into locals first: compression as the shown 0..100 divided by 100, accentuation scaled back by 0.5/100, largeur and hauteur as ints. Only after all four succeed do I set aSauver and call the setters, followed by setGarderRatio and dispose. A failure anywhere then leaves every stored value and the flag as they were. I am not adding bounds checks on width and height; zero or negative values still pass through, and the comment keeps saying so.

For Enter in jTextCompression and jTextAccentuation, the current code uses Integer.parseInt, so "75.5" or an empty field throws. I could catch and do nothing, but then the text keeps showing junk that disagrees with the slider. Instead I parse with Float.parseFloat and cast to int, which truncates the way the slider's integer value does. On NumberFormatException I call setCompressionComponent or setAccentuationComponent with the slider's current value, which probably rewrites the text to match. The stored value still changes only on OK, so these handlers remain display-only.

A test should cover several cases. A non-numeric height followed by OK should leave aSauver false and leave compression, accentuation and width unchanged. Valid entries should store the converted values, for example 75 becoming 0.75 and 20 becoming 0.1 for accentuation. Pressing Enter with "42.9" should put the slider at 42, and Enter with "abc" should restore the slider's value into the field.